The third-party credential manager does not build. It imports a SuppressLint annotation and RxJava scheduler classes from packages that do not exist, and it calls scheduler and stream operators by single-letter names that describe nothing. I want the file to compile against the real Android and RxJava 2 libraries and to read clearly. Saving the third-party credentials and the CleverTap account ID and token should keep working as the comments describe. Background work runs off the main thread. Callbacks arrive on the main thread. A failed save is only logged.

Right now `ThirdPartyCredentialManager` imports `lint.SuppressLint`, `schedulers.Schedulers` and `androidschedulers.AndroidSchedulers`. None of these resolve. The reactive chains use calls such as `Schedulers.a()`, `Schedulers.d()`, `AndroidSchedulers.c()`, `.J0(...)`, `.K(...)`, `.n0(...)` and `Completable.V(...)`, and nothing in the names says what they do. `setThirdPartyCredentials` subscribes to `secretKeeper.saveSecret` on one scheduler and observes on another. The CleverTap path builds two Completables, puts each on a worker scheduler, attaches a logging hook for errors, joins them, observes the result, and then fires `callback::onSecretSaved`.

The sibling classes are being moved to the real names in the same pass. `ZendeskHelperUtils` and `NucleiApplication` are switching to `android.annotation.SuppressLint`, `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll match that convention here rather than invent wrappers. The mapping I intend is `d()` to `io()`, `c()` to `mainThread()`, `J0` to `subscribeOn`, `n0` to `observeOn`, `K` to `doOnError`, and `V` to `Completable.fromObservable`. `Schedulers.a()` in `setThirdPartyCredentials` is probably `computation()`, since it differs from the `d()` used elsewhere. Keeping that choice preserves the current threading instead of quietly moving that save to io. `fromObservable` only fits if `saveSecret` returns an `Observable`. It probably does, because `setThirdPartyCredentials` subscribes to it with a value consumer, but I still need to check the `SecretKeeper` signature. `Completable.g0`, `.I(...)` and `.F0()` stay as they are. Their names are unclear to me, and they need a look to confirm they compile and mean merge, do-on-complete and subscribe.

Ordering matters for the edge cases. `doOnError` only logs and still passes the error downstream. The comment on `setThirdPartyCredentials` promises that the callback runs only on success and that a failed save is only logged. So `onSecretSaved` must not fire if either CleverTap save fails. I also need to look at what the final subscribe does with an error that arrives without a handler. Putting `observeOn(mainThread())` after the join keeps the callback on the UI thread no matter which worker finishes last. The `GeneralSecurityException` catch around decryption is unchanged.

Other files in the module have the same broken imports and operator names. `ZendeskHelperUtils`, `NucleiApplication` and the mandate controller are being fixed in the same pass so the whole build resolves. A test should check three things. The `setThirdPartyCredentials` callback fires on the main thread after a successful save. The CleverTap callback fires once both saves complete. When a save errors, the exception goes to `Logger.logException` and the callback is not invoked.